The direction-finder fragments and several other screens depend on types with misleading names. The location-update listener interface they implement is called SpeedTestTermsFragmentWM_ViewBinding, and the hosting activity type is called TestConnectionInstructionActivity_ViewBinding. Neither has anything to do with speed-test terms or view binding. These types should carry names that say what they are, with behaviour unchanged, so readers stop being misled when working on location and cell-scan logic.

Today DirectionFinderCameraFragment implements an interface named SpeedTestTermsFragmentWM_ViewBinding. In onResume it stores getBindingActivity() in a variable typed TestConnectionInstructionActivity_ViewBinding, and it passes that object to the static formatDoubleValue call, which is unclear in form, to decide whether cell scanning is enabled. If it is, the fragment then checks isLocationEnabled(). The names suggest view-binding classes, but one is the listener contract the fragment implements for location updates and the other is the activity that hosts it. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the types across the project to LocationUpdateListener and DeviceLinkActivity. I'm not adding wrappers or aliases, because wrappers would leave the old names in place. In this file the change is limited to the imports, the implements clause, the local variable's type and the class named on the static formatDoubleValue call. The formatDoubleValue arguments and the enabled-then-location-check order stay exactly as they are. The same rename has to reach DirectionFinderMapFragment, AccessPointFinderFragment, SelectCellFragment, MeasurementResultFragment and any other users. In the same pass, the chart and animation types get clearer names too, such as AnimationPlayerView for the loading lottie and CellScanResultFragment becoming AccessPointFinderContract. Because this is purely a rename, compiling the whole project is the main check. A test worth having is that onResume still starts the camera preview and only goes on to the location check when the enabled flag is true.